The review screen's Compose content reaches straight into its owner's lazily created view-model delegate field and casts the result to VocabularyViewModel each time it needs the view model. Sibling screens (calendar, reading history, detail, favorite sentences) do the same with their own view models. That ties the composable code to how the owner stores its view model and scatters unchecked casts. The content should get its view model through the owner's typed accessor, and the themed content passed to ReadingTheme should match that parameter's type. The screen must keep working exactly as it does now.

Right now the content lambda reads the view model in two places: once to collect uiFlow with collectAsStateWithLifecycle, and once to key the second LaunchedEffect. Both go through this$0.viewModel$delegate.getValue() with a cast to VocabularyViewModel. So the composable depends on the owner's delegate field being reachable and on the cast being right. The fix is to ask the owner for its view model through its typed getter. The cast goes away, and the delegate becomes a private detail of the owner. I also want to cast the rememberComposableLambda result to Function2 when I pass it to ReadingTheme. That probably helps it resolve cleanly against the parameter type ReadingTheme declares, and it matches what I'm doing at the other call sites.

The behaviour has to stay the same. The second LaunchedEffect is keyed only on the view model. If the accessor ever gave back a new instance, that effect would restart on every recomposition. So the getter must return the same lazily created instance the delegate hands out today, and I still need to check that in the owner class. Flow collection keeps mask 7 and its null defaults, so lifecycle-aware pausing doesn't change. The remembered speaker, the first effect's keys (the word, the next-words list and the phase) and the lambda key 1239021016 all stay the same.

The same pattern exists in CalendarScreenContent, ReadingHistoryContent, DetailFragmentContent and FavoriteSentenceDetailContent2, so they get the same treatment. ReadingHistoryContent's rememberSaveable call needs its generic and parameter types spelled out explicitly. ReadingSettingsFragmentContent only needs the Function2 cast. Every owner fragment needs a typed view-model getter, and I still need to confirm each one has it. A test should pin two things: the collected UI state still reflects uiFlow, and the view-model-keyed effect runs only once across recompositions.